The spinner and list rows built by TextArrayAdapter still take their text size from the old Settings helper, while the other adapters now read shared state from the consolidated AppState. These rows should follow the same text-size value that the quiz list uses for its titles, so the user's size choice applies consistently throughout the app.

In both of its binding methods, the adapter inflates or reuses a row, sets the item text, and then calls setTextSize with COMPLEX_UNIT_DIP and Settings.textSize. Setting the size on every bind is correct, because recycled rows must pick up the current value, so I keep that and change only the source. The other adapters and MainActivity are moving from AppGlobals and AppData to AppState. QuizListAdapter already sizes its title from AppState.questionCount, with the answer 3 dp larger. That field is the shared size, even though its name is unclear for a text size, so this adapter should read the same field rather than keep a separate one. The Settings import probably goes away as well, and I still need to check whether anything else references it.

I update the comment so it names the new field and still notes that the value is read as dp. Nothing else in the binding changes. A test should set AppState.questionCount, bind a row and a recycled row through both methods, and check that each TextView's size in dp equals that value and matches the quiz list title size.